The FIDO authenticator code still uses the old layout for persistence classes. FingerActivity imports CounterRecord and KeyRecord from com.weldera.union.fido.bean.record and CounterStore and KeyDatabase from com.weldera.union.fido.store. It also calls counterStore.find(...). The storage beans and stores have been moved into a shared storage/db layout, and the lookup methods have been renamed, so this activity no longer lines up with them. It needs updating so registration and authentication still build, and still read and bump the signature counter, against the reorganised storage API.

Right now FingerActivity pulls CounterRecord and KeyRecord from bean.record, and CounterStore and KeyDatabase from the store package. The registration path and the authentication path both do the same thing. They take the first 32 characters of the SHA-1 key handle as the keyID, look up a counter record by AAID, keyID and user name, and start the counter at 1 or at the stored value plus one. In authentication the AAID passed is the literal "004B#0001".

The storage classes now live under bean.storage and db. Lookups on these stores are named query rather than find, and saving a record goes through insert. FidoOperationFragment is being moved the same way. It gets KeyRecord from bean.storage, gets AuthenticatorInfo from bean.metadata, and calls keyDatabase.query and keyDatabase.insert. So the fix here is to repoint the four imports and rename both counterStore.find calls to query. I am not adding compatibility shims or keeping the old packages alive. Half-migrated call sites would just hide the rename, and the rest of the codebase is moving with it. I keep the arguments and the counter logic exactly as they are: the same parameter order and the same null check on the returned record. Any other find or save calls on these stores in this activity, for example where counters or keys are written, need the same treatment. I still need to check those, along with any remaining references to the old packages.

The behaviour to pin down in a test has two parts. A first registration for a given AAID, keyID and user name with no stored record should produce counter 1. A later lookup with an existing record should return the stored counter plus one. The renamed query should return null when no record exists, as find did, so the null branch still works. Beyond that, a clean compile is the main signal.